The mod defines a "were_rich" sound event, but nothing in mod startup touches the class that registers it. Because registration runs in static initializers, the sound may never end up in the sound registry. Startup should reliably register the sound.

The class comment in SaucelandMod says registration runs in static initializers. The register calls in onInitialize only log, but calling them forces the class to load, and loading the class performs the registration. ModItems, ModBlocks and ModItemGroups are each touched this way. ModSounds builds WERE_RICH in a static field, but onInitialize never references ModSounds. So its initializer only runs if some other code happens to touch it first, and the sound can be missing from the registry. I'll follow the existing pattern: add a registerModSounds method that logs through SaucelandMod.LOGGER, call it last in onInitialize, and update the ordering comment. A bare class-load trick or an eager registry call would not match how the other registries are handled.

ModSounds also needs an import of SaucelandMod for the logger and MOD_ID. Sounds don't depend on items, blocks or groups, so putting them last is harmless. The test should look up "were_rich" in the sound registry. It should check that the result is the same object as ModSounds.WERE_RICH and that its id matches.